The Robolectric UI tests look for text such as "Shop front tab orders" or "Shop cart merged". That is the raw localisation key, not the wording users see. The screens now show real English copy, such as "My orders" and "Your saved cart has been added to your cart". The tests should find, tap and assert on the actual visible text in every feature area, so they check what users read.

Right now ShopOrdersTest works with key-like placeholder strings. It calls shown("Shop order card subtotal discounts") and tap("Shop front tab orders"). It expects "Shop cart merged" as the message of the cart-merge dialog. It waits for and clicks "Shop product show more" on a search result with several variants. These helpers probably match by displayed text, so they only pass while the app renders the key name instead of resolved copy. Once the real English strings are used, these lookups no longer match. The fix is to put the user-facing wording into each call: "Discounts", "My orders", "Your saved cart has been added to your cart" and "See options". I am not switching to resource-ID lookups. That would drop the check that the right copy reaches the screen, which is part of what these tests cover.

The same thing affects other suites, so they change together. ShopTestBase, ShopCheckoutTest, ShopJobsTest, ParkingBookingsTest, MembershipJobsTest and FlightsFutureFlightTest all move to text like "Add to cart", "Destinations", "Choose pickup time", "Find booking", "FAQ" and "Choose date". Some new strings are short, such as "Discounts", "Brand", "Expired" and "FAQ". They could match more than one view, so each lookup should still land on the intended element. Strings already in the local language, such as "Ordre annulleret", stay the same.